The calculator screen's insurance tab ("车险计算") has a test for its totals, but no test covers the quote enquiry a user leaves there. A user reaches it from a car model page, enters a plate number, name and phone, and taps the button to keep the quote. Nothing confirms that this enquiry is actually recorded with the phone number and plate the user typed. We want an end-to-end check that walks this path from the series page and confirms the enquiry lands in the backend with the right fields. That would catch regressions in a lead-generating flow that nothing currently verifies.

CalculatorTest already drives the calculator and checks that the insurance tab sums commercial and compulsory insurance into "3,150 元". It stops at the figures, though. The step that matters to the business is the enquiry form under the insurance tab, and nothing exercises it. I want a Robolectric test that reaches the calculator the way a user does, by opening the series page, tapping a model, and then tapping the calculator entry on the car info page. That path also covers the wiring of v_calculator on CarInfoActivity, which a direct launch of the fragment would skip.

For the fake store I seed seriesHeaders from CarSeriesPageTest.SERIES. I also seed carInfos with a single model, 9001 under series 301, at 12.00万, plus the existing RULES for "calculator" and an insuranceQuoteUrl of about:blank so no real page loads. After NavigationActivity starts, I call ImagePathsKt.toCarSeriesInfo, wait for "2024款 1.5T 豪华型" and click it, wait for "12.00万" on CarInfoActivity, then click v_calculator and follow to FragmentContainerActivity. From there I switch to the "车险计算" tab.

One catch: the calculator probably holds several tab pages, and some may share layout ids. So I look up edit_plate_name, edit_name, edit_phone and tv_retain_price with Screens.last rather than a first-match lookup, which targets the insurance page's fields. I set the texts directly on the EditTexts and then performClick the retain button.

The assertion should pin down what the backend receives. I wait until store().list("insuranceAsks") has exactly one entry. Then I check that its "tel" is 13800000001 and its "carNumber" is 京A12345. Checking a count of one also guards against a double submit. I don't assert the name field, because I'm not sure what key the request uses for it. That still needs a look before I add it. The test needs new imports for assertEquals, View, EditText and Gson's JsonObject. Whether the fake server already records insuranceAsks, and whether Screens.last exists, needs checking in the harness. They probably get added alongside these tests, as the other new tests in SearchTest, DealersTest and TopSellingTest lean on Screens.find and Screens.click.